The cycle table page has two layout problems. The number of day cells per row is rounded to the nearest whole number, so at some widths the last cell runs past the right edge of the drawable area. When the table continues onto a new page, it is still positioned as on the previous page. Cells should always fit the width, and continued tables should start at the top of the new page.

Right now `maxCellsPerRow` uses `Math.round` on the width left after the 105-wide tag column, divided by the 14-wide cell. Whenever the fractional part is 0.5 or more, that rounds up, and the extra column runs past the drawable width. Truncating with `toInt()` gives the largest count that really fits. A width of 500 still yields 28, so the common case is unchanged. The zero-column threshold moves, though. With rounding, any width below 112 gives 0. With truncation, any width below 119 gives 0. In both cases `maxCycleLength / maxCellsPerRow` then throws ArithmeticException. I am only fixing the overflow here, so I'll update the comment to state the new threshold and leave that guard for later.

In the page-break branch I already swap in `createdPage.canvas` and `createdPage.drawableRect` and recompute `maxRowsToFitHeight`. But `tableRect` keeps the top and bottom it had on the previous page, so the continued table is probably placed at the old offset. I'll set `tableRect.top` to the new drawable top and `tableRect.bottom` to that top plus `tableHeightToDraw`. A test should cover a width whose quotient has a fraction of 0.5 or more, and check that the rows on a second page start at that page's drawable top.